On the home screen, tapping the user icon at the right end of a tab's location row does nothing. It should open the side drawer over the home screen, just as the drawer opens elsewhere, so users can reach their account options from the tab header.

Right now TabsFragment looks up its header views when the view is created. It attaches a TabbedClickListener to subTabContainer, but the locationSnippet's thirdAction, which is the user icon, gets no listener. The icon is visible but taps on it are ignored. The drawer itself, DrawerFragment, already works. It only needs to be put on the back stack over the screen and announced through DrawerStateEvent, and the home activity should own that. So HomeActivity needs a method that posts the drawer state and adds DrawerFragment under a "drawer" back-stack entry. The fragment then only has to ask for it.

I'm wiring this in the TabsFragment base so that subclasses like MoneyTabsFragmentV2 inherit it. I keep locationSnippet null-aware, because the base may have no snippet. I cast the activity with as?, so a tab hosted outside HomeActivity simply ignores the tap. The drawer test should open the drawer by clicking thirdAction on a MoneyTabsFragmentV2 placed in home_tabs_container. It should then check three things: one DrawerFragment exists, there is one back-stack entry, and opening and then closing it posts false and then true.